In the alert detail screen's two run-status chart axis formatters, the code stores the time label in a throwaway local variable `s` and then returns it straight away. This adds noise with no benefit. The formatters should return the value directly, and the axis labels must stay exactly the same.

The value formatters for the effect0 and effect1 charts in AlertDetailActivity each have a `value == 0` branch. That branch reads `getRunningStatuses().get(index).getTime()` from the first status into a local `String s` and returns `s` on the next line. The local is never used again. It is only a leftover temporary. The `value >= 1` branch already returns the same kind of expression directly, so inlining it makes both branches read alike. I am doing the same kind of cleanup elsewhere: a single-use formatted date in the company home fragment, single-use float offsets for the chart marks, and an obtained message that can become `sendEmptyMessage`.

Behaviour must not change. The same list element is read and the same string is returned. The guard above it that returns "" is left as is, so any out-of-range case is handled the same way as before. Nothing outside these two branches needs touching. If I want a check, it should confirm that the first x-axis label on both charts still shows the time of the first running status.